Two sign-in problems need fixing. First, logging in puts the username and password into the login URL's query string. The password should not travel in the URL.

Second, when a token refresh cannot reach the server, the app signs the user out and shows "账号已经过期，请重新绑定！", as if the account had expired. A network failure should instead report a network error and keep the user signed in, so the next try can succeed.

`auth` currently formats `APIConfig.API_AUTH` with username, password and channel as query parameters and issues a `$.get`. I'll change `API_AUTH` to the bare login path and send the three fields in a `HashMap` through `$.post`. Two things still need a look: that `$.post` encodes a map as a form body, and that the server's login route (and the test stub) accepts POST form fields. The import for `HashMap` is also needed.

For refresh, the request's `onFailure` calls `callBackError(listener)`. The caller then sees a result that is not a success and falls into the else branch, which calls `onRemoveAuth()` with the expiry message. So a dropped connection looks the same as a refused token. I don't want every failure to count as harmless, because a real refusal must still end the sign-in. Instead, I'll flag only the request failure as a warning with `callBackWarning(listener, MSG_NETWORK_ERROR)`. The caller gets a new `isWarning()` branch that passes the message on without removing the auth. I need to confirm that `BaseManager` provides `callBackWarning` and `MSG_NETWORK_ERROR`, and that `AsyncManagerResult` has `isWarning`. The test should expire the token, make the refresh route throw, and then check three things: the call reports `MSG_NETWORK_ERROR`, `isAuth()` stays true, and once the route is restored the same call succeeds.